The leave screens crash on a few ordinary inputs. Typing just "." into the hours box on the add-leave screen, before or after a strategy is picked, should count as no number yet, and the text should stay as typed. Opening the submit screen for a strategy the server no longer has, or confirming the approver picker when the user has no approvers (for example, someone in no department), currently brings the app down. The screen should stay open and show nothing, and the approver field should stay blank.

In LeaveSubmitActivity the "strateinfo" response is parsed with gson and then read straight through getData().getStrate().getBen(), whatever the code says. For an unknown strategy the server probably answers with a non-"0" code and no data, so that chain throws. The approver picker's onOptionsSelect calls groupadminlist.get(options1) without any check. When the list is empty, pressing 确定 indexes into nothing. The hours field has a similar problem: a lone "." probably reaches a numeric parse, both in the live range check and when a strategy is chosen. That parsing code still needs a look so "." is treated the same as an empty field.

For the strategy response I'll break out of the case unless the code is "0", and I'll say in a comment that other codes are ignored without notice. I could finish the activity or show a toast instead. But the screen has nothing to show, and leaving it open without an adapter is the least surprising result. It also matches the test's expectation that the list adapter stays null. For the picker I'll guard on groupadminlist.size() > 0 so confirming an empty list leaves mSelfGroupPersonTv and mGroupadminId unchanged. Disabling the picker would need more UI work and might hide the fact that the person has no approvers.

The tests should pin these cases. In the existing hours flow, setting "." before and after a strategy is chosen must not clear the field or trigger the range toast, and the text must read "." afterwards. A new test signs in as admin (张经理, no department), opens the submit screen with id "9" and checks that the adapter is null. It then opens id "1", taps the approver header, presses OK on the empty picker, and checks that the field is still "".